When the application starts, Branch is never told who the device is, so its identity stays empty and attribution cannot tie installs and sessions to the device. The start should give Branch the device's advertising id as its identity, doing the work off the main thread so launch is not slowed. A test should confirm the identity reaches Branch.

Today the start in MyApplication.onCreate only builds the base component, registers the Firebase token listener and asks for the Marketing Cloud SDK. Nothing after that hands Branch an identity, so Branch's stored "bnc_identity" stays unset. The advertising id lookup can block, so it cannot run on the main thread. I plan to launch the start work in a CoroutineScope on the background dispatcher. One coroutine, StartupCoroutine, clears the session store's first-launch flag so a value left from an earlier run does not reach MainSetup. A second, IdentitySyncCoroutine, takes the Branch instance from Vb.f_2.f(this), reads the advertising id through the InstallReferrerFetcher lookup, and sets it as Branch's identity. I prefer this to setting the identity lazily from MainActivity, because Branch should know the device from the application start, and the start is the only place that runs every time.

For the test, I am adding a case to ServicesFromStartTest. The work is asynchronous, so the test polls branch.b.F("bnc_identity") up to 300 times, sleeping 10 ms whenever it is still null. It then asserts that the stored identity equals AdvertisingIdClient.getAdvertisingIdInfo(app).id, and that Vb.f_2.u holds the same value. That checks both the persisted preference and the in-memory field. I also extend the class doc to list Branch's identity among the start's services.